Tween calls throughout the screens pass bare integers (2, 3, 4, 5, 6) as the tween type. Each number means something different depending on whether the target is a DrawActor, a Label or a TextButton. For example, 5 is height on a DrawActor but scale on a Label. A comment in the multiplayer screen even tries to document the codes. The wanted outcome is that every tween call site says plainly which property it animates, with no change in behaviour, so that mistakes are easier to spot.

In MyScreen the background drift uses type 3 on bg.getFirstChild(), which is position XY. The fade-out on the first child uses 2 for position Y and 6 for alpha, and the label pop uses 5, which is scale for a Label. The same numbers mean other things elsewhere. In TutorialScreen, 4 and 5 on a DrawActor are width and height. In GameScreen, 4 on a Label is text, and 3 is passed through startAnimation for TextButtons. So I can only read a number correctly once I know the target type. That is probably how a comment like "3 = position, 4 = width, 5 = height" ended up next to calls it does not fully describe.

I plan to refer to the constants the accessor classes expose per target type: DrawActorAccessor, LabelAccessor and TextButtonAccessor. I will not use one shared global enum, because the accessors switch on these ints independently and the numbering really is per accessor. Each constant has to keep its exact current value. Tween.registerAccessor dispatches on the class, so the only risk is mapping a literal to the wrong name. To avoid that, I will check every site against its target's accessor rather than against the number alone.

The same swap has to happen in GameScreen, TutorialScreen and MultiPlayerGameScreen, and I will drop the stale comment in MultiPlayerGameScreen. The best test is a check that each accessor constant equals its old integer, along with a quick visual pass over the background drift, the score pop and the panel slide.